When FTP proxy use is configured, the update download task still connects straight to the FTP server, while the earlier size check goes through the proxy. Behind a proxy the size check succeeds but the actual update download fails. The download should take the same route as the size check whenever the proxy settings are enabled and complete.

Right now the UpdateTask constructor always builds a FileClient from a single ProxyConfig for the FTP server, using FTPServer, FTPPort, Username and Password. It never looks at the FTPProxy* parameters. UpdateController and PacketDownloader already pick between FileClient(proxy, server) and FileClient(server). So the size check tunnels through the proxy, and the task that follows it ignores the proxy. In a proxied network the packet list is fetched, but the downloads can't connect.

I'll keep the server ProxyConfig as a local. I'll wrap the FileClient construction in the same kind of gate the other callers use: FTPProxyUse must be "yes", the username and password must be non-null, and host and port must be non-null and non-blank. That blank check is probably stricter than the other callers, which I haven't re-read closely, so I'll look at their conditions. Rather than copy the hand-built proxy ProxyConfig with type 4 a third time, I'm adding a ProxyConfig.createProxyConfig() factory. The other two callers switch to it so all three build the proxy the same way. A test should set the proxy parameters and check that the two-argument FileClient is chosen. It should also cover FTPProxyUse not being "yes", and a blank host or port, each falling back to a direct connection.